InAppUpdater is hard to read and maintain because it calls the in-app update and task APIs through short, unclear names: update info comes from `a()`, listeners are attached with `d()` and `b()`, and availability is read with `f()`. The callback type is an unclear `gb.d_2<Boolean>`. The class should use the documented Play Core and Tasks names, and callers should pass an RxJava `Consumer<Boolean>` as the callback. Update checks, failure reporting, resuming an in-progress immediate update, and the debug description should all behave exactly as they do now.

Right now `checkForUpdate` gets a task of update info by calling `a()` on the manager returned by `getAppUpdateManager(activity)`. It attaches a success handler through `d()`, with a cast to an unclear `f6.c_2<AppUpdateInfo>`, and a failure handler through `b()`. `handleUpdateInfo` treats `f() == 2` as UPDATE_AVAILABLE, and `resumeImmediateUpdate` treats `f() == 3` as a developer-triggered update in progress. `describeUpdateInfo` builds its string from `e()`, `a()`, `f()` and `b()`. The only evidence of what each call means is the label printed next to it. Worse, `a()` means "get update info" on the manager but "available version code" on the info object.

The fix is a faithful rename to the documented API. On the manager, `a()` becomes `getAppUpdateInfo()`. On the task, `d()` becomes `addOnSuccessListener` and `b()` becomes `addOnFailureListener`. On `AppUpdateInfo`, `f()` becomes `updateAvailability()`, `e()` becomes `packageName()`, `a()` becomes `availableVersionCode()` and `b()` becomes `installStatus()`. The local task variable becomes a `Task<AppUpdateInfo>`, and the cast in the success lambda becomes `OnSuccessListener<AppUpdateInfo>`. I'm keeping that cast so overload resolution stays as explicit as it is today. The callback type in `checkForUpdate`, `handleUpdateInfo` and `onUpdateInfoFailure` becomes `io.reactivex.functions.Consumer<Boolean>`.

I could also switch the literal 2 and 3, and the 1 passed to `isUpdateTypeAllowed`, to named constants, or wrap the Play Core calls in a small adapter. I'm not doing either. The comments next to each literal already say what it means, and the goal is readable names with zero behavioural change, so a mechanical rename is easiest to review. Constants can come separately if wanted.

Behaviour has to stay identical, and a few paths matter most. The failure path must still report false, and an exception thrown by the callback must still be logged rather than rethrown, as the doc comment on `onUpdateInfoFailure` promises. RxJava's `Consumer.accept` declares `throws Exception`, so every place that invokes the callback needs to sit inside a try/catch. That probably holds already given the documented logging, but I'll confirm it compiles. `success` still starts false and becomes true only on availability 2. `completeUpdate` still acts only when availability is 3, and it reuses request code 5000.

Changing the parameter type of `checkForUpdate` is a public signature change. Callers that pass a lambda probably keep compiling if the shape matches. Any caller holding a variable of the old type needs a look. The same readability cleanup is happening in the surrounding utilities, so the imports here should line up with what those classes now use, such as the Gson and AndroidX names elsewhere.

For tests, I'd drive the class with Play Core's fake update manager, or with a mocked manager and task. They should check four things:
- An info with availability 2 calls the callback with true and starts the right flow type.
- A task failure calls it with false.
- A callback that throws does not propagate out.
- `completeUpdate` resumes only when availability is 3.

A check that `describeUpdateInfo` shows the package name, version code, availability name and install status in their labelled fields would catch any swapped accessor.